The lazy layout content branch rebuilds LazyLayout's internals by hand: it sets up its own item content factory, subcompose state, prefetch scheduler, prefetch effect and measure-policy wrapper. That copy has drifted from the library. It creates the content factory once and keeps it even when a later pass brings a different item provider or state holder, so lists can show stale items. It also branches on the build fingerprint to pick a scheduler. I want this branch to behave exactly like the public Compose LazyLayout, given the same item provider, modifier, prefetch state and measure policy.

Case 1 of ComposeLambda5 runs inside LazyLayout's saveable state holder provider. Right now it remembers a qs3 content factory built from the SaveableStateHolder and a dn3 wrapping the item provider. It wraps that factory in an ev6 subcompose state. When a prefetch state is present, it finds a prefetch scheduler. Under Robolectric, meaning Build.FINGERPRINT equals "robolectric", that scheduler is a remembered kf5. Otherwise it is an oj stored as a tag on the current View. The branch then registers an xl effect keyed on four values, may swap the modifier for a traced one through ul7, and finally calls whe.e with a uo3 that combines the factory and the measure policy.

The main defect sits in the first two remembers. They only check for the empty sentinel, so the content factory and subcompose state are built on the first pass and never rebuilt. Later passes keep the first itemProvider and stateHolder even if they change. The code comments admit this. The rest is fragile in smaller ways. The four effect keys must be kept in step with the change check by hand. Scheduler selection depends on a string compare against the fingerprint and on a View tag that every caller on that View shares. All of this duplicates work the library already does.

I could fix only the stale remember by keying it on itemProvider and stateHolder. That would leave the scheduler lookup, the effect wiring and the modifier tracing as a private copy that can keep drifting. A cleaner choice is to call the public androidx LazyLayout with the same four inputs. It remembers its own factory, its own saveable state holder, its own scheduler and its measure policy, and it should react to input changes as the library intends. The cost is that this lambda's stateHolder parameter no longer feeds anything, because LazyLayout provides its own holder. I still bind it from the argument so the lambda's signature does not change.

The types need care. prefetchState becomes the real LazyLayoutPrefetchState. The public API accepts null, so the no-prefetch path that used to be a separate branch still works. The measure policy is now passed as a Function2, which LazyLayout expects to be a LazyLayoutMeasureScope receiver plus Constraints. Whoever builds the third argument probably passes something compatible, but that still needs a look. It would fail only at runtime if it were an ss3 that does not implement Function2. LazyLayout takes its item provider as a lambda, so I pass itemProvider.getValue() cast to Function0. I need to confirm that gk4's value really is a function returning the item provider and not the provider itself. The modifier goes through ModifierChain.unwrap to get a real Modifier out of gf4.

Elsewhere, any code that still relies on the View-tag scheduler or on qs3, ev6, xl and uo3 being created here is now orphaned. I should check whether other callers use those paths before deleting anything. Callers of this lambda keep the same argument order.

A test should compose a lazy list and then swap the item provider between passes. It should pin that the new items render and the old ones do not linger. It should also cover a null prefetch state, prefetch happening when the state is present, and a run under Robolectric to confirm nothing depends on the fingerprint anymore.